Every run of the DownLoad task leaves its input stream and HTTP connection open. That holds even when the request fails partway, so connections pile up over repeated downloads and IP lookups. Both should always be released once the run ends. For IP lookups, the listener should receive the IP string fetched during that run.

Right now run() declares the HttpURLConnection and InputStream inside the try block. The finally block only calls close(), which presumably handles the ByteArrayOutputStream or other fields, and it probably does not touch the stream or the connection. Whatever close() covers, nothing shown ever calls is.close() or conn.disconnect(), and an exception after openConnection() skips past them anyway. To fix this, I'll hoist conn and is to locals initialised to null before the try. In finally I'll close the stream with its own IOException catch, then disconnect. Both get null guards, since the failure may come before either is assigned. Then close() runs as before.

For the getIp path, I'll keep the result of getip() in a local ip and still assign it to downloadInfo. The callback will pass ip when type is type_getIp, so the listener gets the value read in this run rather than whatever the downloadInfo field holds at callback time. If getip() throws, ip stays null and the callback sends null along with the error state. A test should check that the stream is closed and the connection is disconnected both on success and when getInputStream() throws.